Reading a file from the device ends too early or reads it wrongly. The end-of-file check compares the reply's hex-character count against a packet size measured in bytes. As a result, replies between 64 and 127 bytes are treated as "more to come". The file should end whenever a reply carries fewer than a full packet's bytes.

In ReadFileService, each reply's data buffer is a hex string. The offset already advances by `length() / 2`, so it counts bytes correctly. The completion check, though, compares the raw `length()` against `PACKET_SIZE`. A full 128-byte packet is 256 characters and correctly asks for more. But a short final packet of, say, 100 bytes is 200 characters, which is not below `PACKET_SIZE`. So the service keeps requesting instead of calling `onCompleteReadFile`. Only replies under 64 bytes end the read today.

I'll divide the length by 2 in the comparison, matching how the offset is computed. I won't change `PACKET_SIZE` itself, since it is probably used for byte counts elsewhere. I'll also rewrite the comment so it no longer describes the mismatch. Edge cases worth checking: an empty reply should still complete, and a file whose size is an exact multiple of 128 relies on the next reply being short or empty. A test should feed a full packet followed by a 100-byte packet and assert that completion fires after the second.